Tapping a suggestion in the search popup should put that suggestion's text into the search field and submit it. Today the click is routed through an unclearly named SearchView helper, `p`, so it is hard to see or trust what a tap does.

When the listener's kind is 0, it casts its target to SearchView and calls `p(position)`. Nothing in that call says what happens to the query. The SearchView public API already covers the step. `getSuggestionsAdapter()` provides the adapter. Its `getItem(position)` returns the row as a Cursor. `convertToString` turns that row into text. `setQuery(text, true)` fills the field and submits it. I would rather write that out at the call site than keep an opaque delegate. The file then needs the `android.database.Cursor` import for the cast. Before dropping `p`, I still need to check whether anything else calls it.

For edge cases, the cast assumes the suggestions adapter is cursor-backed, which is probably true when the popup is showing. A missing adapter would fail, but the popup probably only exists when one is set. The PopupSpinner branch stays as it is. A test should click row N and check that the query equals that row's converted string and is submitted exactly once.